Customer 220 (Chicken Spot) currently shows the brown colours meant for customer 74 (Piramide) in mainColor and mainColor2. Its own colour settings further down are never used. Chicken Spot should get its own colours, and Piramide's check should match only Piramide.

Right now is_Nl74_Piramide returns true for _checkNetherlands(74) or is_Nl220_Chicken_Spot(). The doc comment on it even says the result: in mainColor and mainColor2, 220 matches the Piramide branch first and gets the brown colours, so its own later branches are never reached. That coupling is the bug. The simplest fix is to make the Piramide check test only customer 74. I prefer that to reordering branches in the colour methods, because any other place that calls is_Nl74_Piramide would also wrongly treat 220 as Piramide.

The comment explaining the fall-through also has to go. I still need to look at every caller of is_Nl74_Piramide. If some caller relied on 220 being included for behaviour other than colour, it needs its own is_Nl220_Chicken_Spot check. A test should pin down that is_Nl74_Piramide is false for 220 and true for 74, and that mainColor and mainColor2 give 220 its own colours, not the brown ones.